The first and last name fields in the profile editor each carry their own inline update logic and a hard-coded 40 passed to the input field. Editing either name should still mark the profile unsaved, but length limiting should follow one shared rule so name entry behaves consistently.

Today each of the two inputField calls in Collections2 gets its own lambda, which writes the new text into firstName or lastName and sets saved to false. Each call also passes a literal 40 in the argument slot that is probably the field's maximum length. The two copies are identical, so any change to how names are limited has to be made twice. I'm moving both onto a shared limiter from app.account2 that holds the name state, the saved flag and a limit. I'm passing 0 both to that limiter and to inputField. I still need to check what 0 means to each of them, probably "no cap here". The risk is that 0 is taken literally and blocks all input, or that the limit ends up enforced in both places at once.

A test should pin down that typing updates the right name state and clears saved, and that pasted text behaves the same as typed text. The same test should show what the limit of 0 actually allows. User.firstName and User.lastName are also going away. Anything still reading them needs a look; the AuthScreen's prefill of the name step already goes through NameSplitter instead.